On the recorded-video screen, the seek bar and the time label do not follow playback correctly. The bar never gets the video's length, so its position is meaningless. The label treats the player's seconds as milliseconds, so it shows the wrong time. Both should track the real playback position.

The player reports event 2005 with EVT_PLAY_PROGRESS, and the listener copies that value straight into the seek bar. The bar's max is never set from the video, so progress is measured against whatever default range the bar has, not against the video's length. The onProgressChanged handler then passes the same raw progress to updataTimeFormat. That method formats from milliseconds, while the player counts in seconds, so the label reads about a thousandth of the real time.

I'll set the max from EVT_PLAY_DURATION, which the same 2005 event carries. I fall back to the current max if the key is missing, so a bundle without it doesn't reset the bar to zero. I'll also multiply progress by 1000 before formatting, rather than changing updataTimeFormat, which other callers probably share. A test should post a 2005 event with known progress and duration, then check the bar's max, its progress, and the formatted label.